Image loading across the app goes through calls like `g_2.a().a(url, view)` and casts such as `(uk.co.senab.photoview.d) photoView.a()`. Nobody can tell from these what they do. The same calls should use the image loader's and photo view's real, readable API. Display behaviour should not change.

In the full-screen image screen, the image is loaded with `g_2.a().a(imageUrl, photoView)`. The double-tap listener is built by casting `photoView.a()` to `uk.co.senab.photoview.d`. Neither line says what it does. The first is the singleton image loader's display call. The second gets the photo view's attacher so `PhotoDoubleTapListener` can drive zoom. I'll switch to `ImageLoader.getInstance().displayImage(...)` and `(PhotoViewAttacher) photoView.getIPhotoViewImplementation()`. I considered wrapping the old calls in a local helper instead. That would only hide the unclear names behind one more layer.

The same `g_2` call appears in many dialogs, adapters and activities, and all of them need the same swap. Elsewhere `com.android.volley.s` probably becomes `RequestQueue` as well. The cast target must be the real attacher type, or the listener breaks at runtime. A test should open the full-screen view and check two things: the image at `imageUrl` loads, and double-tap still zooms up to the 3.0 maximum scale.